The public.xml generator reads exactly one res folder. Now that the AARs' res/ folders are unpacked and packaged by aapt next to the app's resources, the generator has to cover those too. Otherwise their resources get no pinned ids that match the R classes. It should accept several res folders separated by commas, the app's first and then the libraries', and treat resources from all of them the same way.

Today main takes args[2] as a single Path, walks it with Files.walk and collects the regular files. The rest of the method works from that file list: it takes each file's parent folder name and fills defined, idsFromValues and newIds. Library resources are probably now handed to aapt with extra -S folders and --extra-packages, and widgets such as RecyclerView read their attributes through those R classes. Those resources have to appear in the defined set, or they are neither written nor pinned. The cleanest fix is to let args[2] be a comma list, the same convention the R argument already follows. I will split it, trim each part, walk each folder, and add everything to one ArrayList. Nothing later depends on a single root, only on each file's parent folder, so the loop below stays as it is.

Order matters only as documentation, which puts the app first and the libraries after. A name defined in both the app and a library probably collapses to one entry in the TreeMap sets. The usage comment needs updating. The build step that calls this tool still needs a look so it passes the unpacked AAR res folders. A test should check that a resource defined only in a library res folder gets an entry in public.xml.